The sale item binding looks up some of its view ids through other libraries' R classes: the Crisp chat library for `content`, and androidx.media for `icon`. This ties the app's own layout binding to unrelated dependencies, which could break it if those dependencies change. It should use the app's own resource ids.

Today `SaleItemBinding` imports `im.crisp.client.R` and uses it for `R.id.content`. It uses `androidx.media.R.id.icon` for the icon. The other entries in `viewIdMap` already use `co.priveria.admin.autoshkolla.R`. The comment says only the numeric values matter and they must match the ids in this layout. Borrowing them from third-party R classes only works while those libraries exist and their merged ids line up. If Crisp or androidx.media is removed or changes, this class probably stops compiling or maps the wrong view.

I will switch the import to the app's own `R` and resolve `icon` through it too, so the whole map comes from one R class. The `co.priveria.admin.autoshkolla.R.id.*` references stay as they are. The app's R must actually declare `content` and `icon`. The layout probably uses `@+id/content` and `@+id/icon`, but I need to check that, and also check the comment and other bindings that use the same pattern. A test should inflate the sale item layout and confirm the content and icon views bind to non-null fields.